The clips profile screen needs to build and behave as before now that the profile-details and follow-list models are read through Kotlin properties rather than Java-style getters. Today the profile screen and its suggestions adapter still call accessors such as getBio(), getNickname(), getFollowers_count() and is_following(), which the current models probably no longer provide. The wanted outcome is a profile screen that compiles against the models as they are and still shows the bio, nickname, counts, avatar, follow state, notification setting and suggested accounts exactly as it does now.

The profile screen reads a ClipsProfileDetailsModel in its onPostExecute. It checks that the status is "Success" and shows the bio only when it is non-null, non-empty and longer than one character. It also fills the nickname with an "@" prefix and formats the following, followers and likes counts through AppUtils.formatCount. The raw followers count goes into the view's tag for the optimistic follow arithmetic. The profile image URL gets its escaped slashes unescaped, and for the user's own profile the picture and counts are written to the local database. The follow button and notification icon are set from is_following() and getNotification(). Further down, the suggestions row reads getHits() from a FollowListModel, and the adapter reads getNickname() and getProfile_image() from each Hit.

All of those calls are Java-style getters. The models are probably now Kotlin classes exposing plain properties, so names like getBio() or is_following() no longer resolve from Kotlin call sites. The screen therefore needs to read the properties directly: bio, nickname, following_count, followers_count, total_likes, profile_image, total_post, is_following, notification, hits. Related screens such as the trending clips reader and the followers list move the same way, to cid, description, hashtag and is_following. That suggests one consistent model shape that every caller should follow.

I could add compatibility getters back onto the models so this file stays as it is. That would keep two ways to read the same field and hide the inconsistency, when the other call sites are already moving to property access. It is cleaner to update the callers. I keep this a mechanical swap with no logic change: the single-character bio rule, the "Success" check, the `replace("\\/", "/")` on the image URL, the own-profile database write and the `!!` on hits stay exactly as they are.

Nullability needs care. After the null and empty checks I call `bio.length`. If bio is a nullable var property instead of a val, Kotlin may refuse the smart cast. Then I would need a local val or a safe call, so the property declaration still needs a look. The same goes for profile_image, where `.replace` is called with no guard. If that property is nullable it will not compile as written, and I should check how the model declares it. The followers count placed in the tag must keep the type the follow and unfollow arithmetic expects when it reads the tag back, so its declared type matters too.

Beyond this file, every other Kotlin caller of these models has to move to property access as well, or the build stays broken. I also need to confirm which mutators still exist. The followers list still calls set_following, so that setter probably remains, but any caller that used other removed setters would need a look. A search across the project for the old getter names is the practical way to find what is left.

A test should pin the visible behaviour against a known ClipsProfileDetailsModel. A one-character bio stays hidden with empty text, and a longer one is shown. The nickname gets the "@" prefix, the formatted counts appear, and the tag holds the raw followers count. The avatar URL loses its escaped slashes. For another user's profile, the follow button reflects is_following and the notification icon reflects "all". A FollowListModel with null hits should leave the suggestions row hidden.